getMaxHierarchyLevel is supposed to report the deepest hierarchy level any line item actually uses. On any non-empty table it instead returns the maximum number of levels, because unused levels still produce a zero count. It should return the real deepest used level.

The query builds one SUM per level, from level_1 up to MAX_HIERARCHY_LEVELS. Each SUM counts the rows where that level column is not null. The loop then counts columns until it reaches one whose value, read with getString, is null. SUM over a non-empty table never returns NULL. An unused level yields 0, and "0" is not null, so every column passes and the result is always MAX_HIERARCHY_LEVELS. The existing comment even admits this. Only an empty table gives a NULL sum.

I'll read each count with getInt and continue only while it is greater than zero. getInt turns SQL NULL into 0, so the empty-table case also stops at the first column and returns 0. The early break keeps the "first gap" behaviour, so a level that is populated beyond an empty one isn't counted. I'll update both comments to match.

A test should check three cases. With items populated to three levels, the result is 3. An empty table gives 0. A table whose deepest item uses every level returns MAX_HIERARCHY_LEVELS.